BitmapTarget currently extends a local target base class and a local transition marker type instead of Glide's own target API. It should work directly as a Glide target, so it can be passed wherever Glide expects one and matches the other loaders that already use Glide's types.

BitmapTarget wraps an ImageView and a CancellableContinuation<Unit>. It passes Int.MIN_VALUE for both dimensions to its base class, ResourceTarget. When the bitmap arrives it sets it on the view and resumes the continuation, and it also resumes when the load does not produce a bitmap. The base class and the transition parameter type, TypedMarker, are local types with unclear names. Other code is moving to Glide's Resource, and ImageLoadUtils already builds CustomTarget instances, so this class stands out. I'll extend CustomTarget and take Transition<in Bitmap>? in onResourceReady, and leave the method bodies as they are.

I still need to check that CustomTarget has the same abstract members this class overrides, and that Int.MIN_VALUE works as Glide's original-size value (Target.SIZE_ORIGINAL). If it doesn't, the constructor throws. Callers that still pass BitmapTarget as a ResourceTarget need a look too. A test should load an image into an ImageView through the target, then check that the view shows the bitmap and that the suspended call resumes exactly once.